Creating a person has three faults. When I add a partner and pick the relation date, that date also replaces the birth date I already chose. If I submit before the profile photo finishes uploading, the person is created once the upload completes, but without the photo. And after the save answers, the code being shared is replaced with a different id, so the code offered in the open sheet stops matching the one sent. Each date should stay in its own field, the photo should always be saved, and the shared code should stay the real parent's id.

The date picker's listener writes the chosen date to the static tv and always stores it in DataHolder through setNovo_dataDeNascimento. The same picker opens from row 6, the birth date, and from row 10 when the type is family_partner, the relation date. So picking a relation date quietly overwrites the birth date. I will add a static flag, dataRelacao, next to the static tv, because the listener reads that shared state. Row 6 sets it to false and row 10 sets it to true just before showDatePickerDialog. The listener still writes the text either way, but it saves the birth date only when the flag is false. Both rows set the flag every time, so a stale value cannot carry over from one open to the next.

The save callback's done overwrites codigo with the returned object's parentID or, if that is missing, partner2ID. codigo should stay the real parent's id, the value the open sheet offers, so the callback should only log success or failure. I still need to check what else reads codigo after this point, to be sure nothing depended on the overwrite.

In the upload completion path, ok is set only by a valid criarConta. When it is true, decideTypeOfPerson(p) runs, but p never gets the uploaded URL, so a photo that finishes after submit is lost. I will put image_url into p under "img_url" just before the call. The other path, where the photo finishes first, probably sets it elsewhere, and I should confirm it uses the same key.

Tests should cover three things. A partner flow that picks both dates must keep the birth date in DataHolder. A late upload must reach decideTypeOfPerson with img_url set. And codigo must be unchanged after the save callback runs.